On the profile friends screen, accepting, rejecting, or cancelling a friend request misbehaves after the first use. Each tap leaves behind another observer, so one later result fires the success handling several times. A fresh observer also picks up the result of the previous request at once and runs the refresh before the new request has finished. Each action should react exactly once, and only to its own result.

Today each click handler calls the view-model action, such as acceptFriendRequest, rejectFriendRequest, or fetchFriendRequests for cancelling, and then calls observe on the matching LiveData (acceptLive, rejectLive, unsentLive) with viewLifecycleOwner. Nothing ever removes those observers, so they pile up for the life of the view, and every later emission runs updateList and the other callbacks once per earlier tap. There is a second problem. LiveData hands its current value to any new observer right away. So right after a second tap, the result of the first request is delivered and treated as the answer to the new one.

The fix I'm weighing is small and stays in the fragment. First, call removeObservers(viewLifecycleOwner) on the relevant LiveData before observing again. Second, read the LiveData's value before starting the request and ignore an emission that is that exact same object, compared by reference. I prefer this to an event wrapper or SingleLiveEvent because those would mean changing the view model, and I'm keeping this scoped to the fragment. Reference equality works as long as the view model posts a new object for each result, which I should confirm. If it ever re-posts the same instance, that result would be dropped. If stale is null on the first use, nothing is skipped. removeObservers clears every observer this owner holds on that LiveData, so I should check that nothing else in the fragment observes these three. A test should tap accept twice and check that updateList runs once per response and never because of the earlier result.